The product-selection fragment on the analysis results screen no longer compiles against the current project. The banner library's PageTransformer now lives under a different package, and the fragment's layout binding has renamed the banner container, the banner view and the page-indicator container. The view model's product-saving method also has a different name now. The fragment should build again, and it should behave exactly as before. The banner should show when there are module resources and hide when there are none, with the same looping, timing, indicator and click-through. Products should still be saved when the recommendation total is computed.

The fragment observes the resource LiveData and toggles a banner area on whether result.moduleResources is empty. When there are resources, it builds a list of BannerJsonBean, sizes the banner and its container with setViewWH, and wires up an indicator using the normal and selected drawables. It then sets pages with ProductPageBannerHolderView, applies a PageTransformer, registers a click listener, and starts looping turns at 5000 with a scroll duration of 5000. All of this goes through binding properties named llBanner, cbBanner and pageTurningPoint, and those names no longer match the generated binding. The PageTransformer import from the bare transformer package no longer resolves either, because the class now sits in com.shinetech.banner.transforms. Further down, viewModel.saveProducts is called, but the view model now exposes saveProduct.

The fix is mechanical renaming. I will repoint the import and map the binding references: llBanner becomes bannerLayout, cbBanner becomes banner, and pageTurningPoint becomes indexPointLayout. The saveProducts call becomes saveProduct, with the same three arguments, recommendProductList, userHisId and new_or_old_data!!. I could instead rename the layout ids back or add an alias method on the view model, but the sibling fragments are moving to the new binding names and view-model accessors in the same sweep. Keeping one naming scheme across them is cleaner than adding shims. I should check that indexPointLayout is the same container type that setLoPageTurningPoint expects, and that saveProduct keeps the parameter order and semantics of the old method. Both probably hold, but they still need a look.

Behaviour should stay identical. The click listener still indexes result.moduleResources by position rather than data. The existing comment warns these only line up while every resource has a bannerJson, and I am leaving that as it is. The pagePath!! dereference also stays as it is, and so do the 5000 values for turning and scroll duration.

Tests, or at least a manual check, should confirm three things. The banner container should hide with an empty moduleResources list and show with a non-empty one. Tapping a page should forward the matching resource path to onProductChangeListener.bannerClick. Computing the total for a non-empty recommendation list should still call the view model's save with the same arguments. A compile of the whole module is the first gate, since the other fragments are changing alongside this one.